The adapters hide and show views with raw integers like 8 and 0 and need comments to say that these mean gone and visible. Readers have to know Android's values by heart. The visibility calls should read as named View constants, with the same behaviour.

In ProgramAdapter.onBindViewHolder, the operation column is always hidden by passing the literal 8 to setVisibility. A comment is needed just to say that this is View.GONE. The column's colour is still set further down, so the view stays alive but is never shown. I want to pass View.GONE directly and trim the comment to say only that the column is always hidden. The value is the same, so behaviour cannot change. I should check that View is imported, since the file now names it.

PartyAdapter and CategoryAdapter repeat the same pattern. They hold 0 and 8 in a byte local, so I convert those as well. The local becomes an int, because the constants are ints and setVisibility takes an int. The null-id behaviour noted next to the isCurrent check stays as it is. No test needs new assertions beyond confirming that the operation view still ends up GONE.